The serializer for the cart's energy label imports the model class under an unexplained alias, EnergyLabel4, and uses that alias throughout its type parameter, its deserialize return type, its constructor call and its serialize signature. The alias hides which class is really handled and makes the file harder to read and search. I want the file to refer to the model class by its real name, with serialization behaviour left exactly as it is.

Right now the file imports es.velvazo.features.ecommerce.model.cart.EnergyLabel as EnergyLabel4. EnergyLabelSerializer2 then implements GeneratedSerializer<EnergyLabel4>. deserialize returns EnergyLabel4 and builds it from classCode, colorCode, fiche and the other decoded fields after calling endStructure. serialize takes a value of type EnergyLabel4. Why the alias has the suffix 4 is unclear. Nothing in the file seems to need it. I don't see a second EnergyLabel imported here that could clash with the real name.

The fix is to drop the alias from the import and write EnergyLabel wherever EnergyLabel4 appears now. That covers the generic argument, both method signatures and the constructor call. I could also rename EnergyLabelSerializer2 itself, since it has the same kind of odd suffix. But that object is probably referenced from other files, for example a @Serializable(with = ...) annotation or wherever the module is set up, so renaming it would spread the change. I'm leaving its name alone. The descriptor, the element order documented as indices 0 to 9, childSerializers and the decode and encode bodies all stay exactly as they are.

No other file changes at the same time. I still need to check whether any other file uses the EnergyLabel4 alias or expects this serializer's type signature, and whether another file has a clashing EnergyLabel import. The main risk is a name collision once the alias is gone, and the compiler will catch that. A round-trip test is enough. Encode an EnergyLabel with some non-default fields, decode it back, and check the result matches. Then decode input with missing fields and check they keep the defaults set in deserialize.